The view binding for the road-show live Q&A fragment looks up its views through a helper class, `d.c.a_2`, whose methods are named only `a` and `b`. Nobody can tell from a call site which lookup checks the view's type, and this binder differs from sibling binders that already use ButterKnife's `Utils`. I want every view lookup in this binder to go through ButterKnife's own `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with the same fields, ids and descriptions. The binding code should then read clearly and follow one convention across the app's binders.

Right now the constructor of `RoadShowLiveQAFragment_ViewBinding` stores `target` and then fills ten fields from `source`. Nine of them (`recyclerView`, `etVideoRoomChat`, `tvLogin`, `tvAnswerTips`, `tvTips`, `llLoginTips`, `btnVideoRoomSend`, `llBottom`, `rlRoot`) go through `a_2.b`, which takes the source, an id, a "field '…'" description and an expected class. The tenth, `viewPanel`, goes through `a_2.a` with no class, because that field is a plain `View`. The existing comment says exactly this. The behaviour is fine. The trouble is that `a_2`, `a` and `b` are names I cannot read any meaning from.

The argument shapes match ButterKnife's `butterknife.internal.Utils` one for one. The four-argument call matches `findRequiredViewAsType`, and the three-argument call matches `findRequiredView`. So the fix is to import `Utils` in place of `d.c.a_2` and rename each call. The ids, description strings and classes stay exactly as they are. I could instead rename the methods inside `a_2` to something readable, but that keeps a second copy of ButterKnife's helpers. The chat fragment's binder already uses `Utils.findRequiredView` for `line` and `viewPanel`, so moving onto the library class is the direction the code already points.

The one case to get right is `viewPanel`. It has to stay on the untyped lookup, because its declared type is `View`. Forcing a class argument onto it would gain nothing. The comment about it stays accurate and can remain. I must also keep each description string unchanged, since it probably ends up in the error message when a layout lacks the id. I am leaving the `unbind` method alone.

Several other binders need the same treatment. These include the live chat fragment binder, which imports `Utils` but still calls `Utils.b` for its typed fields, and the transfer-project and increase close activity binders, which use `a_2` the same way this one does. I will convert them together so no binder keeps the opaque calls. Afterwards I need to search the project for any remaining use of `d.c.a_2` or `Utils.b`. Whether `a_2` can then be deleted still needs a look.

A test should inflate the fragment's layout and check that every field is non-null after binding and has the declared type, with `viewPanel` as a plain `View`. It should also bind against a layout missing one of these ids and check that the failure names the field through its description string, so the error text stays as it was.